When login authentication succeeds but the product load that follows fails, the login screen reports an error with an empty message. The user sees a dialog that says nothing and cannot tell what went wrong. This case should show the same generic network error used for other failed logins, and the login button should work again so the user can retry. A refused login should also still show its specific message when the app briefly goes to the background before the server answers.

In LoginActivityViewModel, login does not end at authentication. After the account is stored, the status follows productLoader.state, skipping the replayed first state. Loader success becomes Resource.Success, and any loader error becomes Resource.Error(""). The login screen then shows that empty string as its dialog message. The comment there even describes it as "an error with an empty message", so this behaviour is deliberate, not a slip.

I want to map the loader error to context.getString(R.string.network_error_generic). That is the message the screen already shows when the server is unreachable, so the user gets one consistent wording for "something went wrong on the network". I could forward the loader's own error text instead, but it is probably technical and not localised. I could also have the activity substitute a message when the text is empty, but that hides a sentinel value in the UI layer. The view model already owns the user-facing strings, so the mapping belongs there, and I will update the comment to match. I still need to confirm that the activity re-enables btLogin on any Resource.Error, whatever its message. The test will show this either way.

The test should extend refusedLoginShowsItsMessage. For the wrong-password attempt, it pauses and resumes the activity before the answer arrives, so the refused message must survive that brief trip to the background. Then it clicks login with credentials that succeed and waits until the account appears in AccountManager. It stops the backend before the product load starts, which happens 200 ms after the account is stored. It then expects the generic message and an enabled button, and restarts the server in a finally block so a failure does not leave the backend down.